The helper that reads the server's encrypted auth values has misleading method names. The method named "encode" actually decodes Base64, and "crypt" only decrypts. Anyone reading the auth handshake code has to open the helper to learn what happens. Give the two methods names that say what they do, and keep their behaviour the same, so the call sites read correctly.

Today CryptoUtils has two static methods. encode(String) takes standard Base64 text and returns its bytes, with an empty array for null or for input that is not Base64. crypt(String, byte[]) builds an "AES/ECB/PKCS5Padding" cipher in DECRYPT_MODE, using the key's UTF-8 bytes as the AES key, and returns "" when the key or data do not fit. Both names say the opposite of, or less than, what the methods do. In AuthPresenterImpl the calls read as crypt(key, encode(value)) for appKey, appSecret and authToken, which looks like encryption. I'm renaming them to decodeBase64 and decrypt and changing nothing in the bodies. I'm not adding aliases or deprecated forwards, because a clean rename leaves one name per operation. The class javadoc describes the formula with the old names, so I'm updating it to match.

Every caller has to move with the rename. I know of the appKey/appSecret path and the authToken path in AuthPresenterImpl, and a project-wide search should confirm there are no others. Alongside this, HotWordsAdapter's setTextColor2 becomes setTextColor, and its caller in NewsViewPagerFragment changes with it. A test should pin down behaviour under the new names: decodeBase64(null) and non-Base64 input give empty arrays. decrypt with a 24-character key on known ciphertext returns the expected UTF-8 text, and a wrong-length key returns "".